On the post-article screen, the buttons of the word-limit warning dialog must take effect. Request should raise the limit to the maximum, and Cancel should trim the text back to the current limit. Confirmation dialogs across the app should report button presses the same way.

The word-limit dialog in PostArticleFragment handles its buttons in onSuccess and onFailure. The shared GoParentoAlertDialog reports button presses through onPositive and onNegative, and every ActionCallback method has an empty default. So these overrides still compile but are never called. Pressing either button would then do nothing. I could make the dialog also call onSuccess and onFailure, but ActionCallback keeps those for task outcomes and returned data. ImageZoomFragment, for example, hands the removed URL to its listener through onSuccess. Mixing the two meanings would blur them, so I rename the overrides instead.

The dialog is built with cancelable false, so a button press is its only way out. Accepting sets wordLimit to maxWordLimit, so the dialog should not come back. Other confirmation callers, such as EnterTextFragment and BookmarkHelper, move to the same names, and any callers elsewhere still need a look. A test should pin down two outcomes. Request must lift the limit. Cancel must truncate the text and put the cursor at its end.